The game session hands out its board through an accessor called getMoves, and the field behind it is also named moves, even though it returns the whole Board. Callers such as the online test read game.getMoves().getMovesCount(), which looks confusing and misleads anyone reading the scoring, achievement and input code. The accessor should be named for what it returns, with behaviour left unchanged.

GameSession keeps a final Board field named moves. That field holds the BlockBoard it builds in the constructor and passes to BoardPanel, and reset, game over and updateColors all act on it. Its public getter is getMoves. The name is wrong, and it reads badly where the move counters are involved: getMoves().getMovesCount() sounds as if moves has moves. The cause is only naming. The object is the board. The move counts are just two of its methods, next to getSquare, getSquareSize, snapOffset and getLayout. I'll rename both the field and the getter to board and getBoard, so the session reads as "session has a board". A second getter for the counts would keep the misleading name alive.

A rename on a public method breaks every caller, so I have to update them all together. Those are LeaderboardSubmitter, AchievementUnlocker, GameStatistics, GameHud, ShakeDetector, SwipeHandler, GridBoard's cast to SquareBoard, and the tests ScreensTest, RoundTest and OnlineTest. The project probably has no other callers, but I'll search for getMoves( after the rename to make sure. In OnlineTest the game-over test grabs the board to recolour three squares, then checks the moves and failed-moves leaderboard submissions against the board's counts. Those checks should pass unchanged after the rename, which shows that behaviour is the same. No new test is needed.